Our activities call the shared base-activity helpers by many different names for the same thing. There is initView, three network checks (checkNetwork, isNetworkConnected, verifyNetworkAvailable), and both showLoading and showProgressDialog for the wait dialog. This makes the base class hard to maintain and easy to misuse. The login/register screen and the other activities should use a single agreed name for each helper, with identical user-facing behaviour: the same dialog texts and the same offline early returns.

On the login/register screen, `initView` is an `@Override` that wires up the title bar, the inputs and the register layout. `login()` and `register()` return early when `checkNetwork()` is false. The code request, login and register paths each open a wait dialog through `showLoading(...)`, with the texts "获取验证码...", "登录中..." and "正在注册...". Other activities reach the same helpers as `isNetworkConnected`, `verifyNetworkAvailable`, `showProgressDialog` and `hideLoading`. The base class is probably being reduced to one name per concern: `initViews`, `isNetworkAvailable`, `showWaitDialog`, `hideWaitDialog`, plus `showDefaultWaitDialog` for the message-less case.

I could keep the old names as thin aliases in the base class, so untouched callers keep compiling. That would preserve exactly the drift this cleanup is meant to remove, so I'm moving every caller instead. That includes the edit-phone, edit-password, pay, preview-order, city list, feedback and collection screens, and anything else that still compiles against the old names. Because `initView` carries `@Override` on this screen, a missed rename here fails at compile time, but the feedback and collection screens declare `initView` without `@Override`. That is useful, but only if the base method itself is renamed rather than left beside the new one. That part still needs a look.

The main risk is behavioural. `isNetworkAvailable` must keep the contract these callers assume: it returns false when offline. Whether it also shows a message needs checking against what each old check did, since one comment on the pay screen says being offline shows nothing. Tests should pin down three things. Offline `login()` and `register()` return before any dialog or request. The wait dialog still appears with the same text. `initViews` still runs during activity setup.